The collection and type-checking adapter (KindedTypeAdapter) is still written against unclear short-named reader, writer, token and exception types, and its read declares MalformedURLException, UnknownHostException and another unclear exception type. The shared base TypeAdapter and sibling adapters now use Gson's JsonReader, JsonToken and JsonWriter and declare IOException, so this adapter no longer fits. It should work on the standard Gson streaming API. Behaviour must stay the same: JSON null reads as null, a null collection writes JSON null, and a runtime-type mismatch still reports the expected and actual class names and the path.

Right now KindedTypeAdapter extends aw2 and works on a v21 reader and an f31 writer. Tokens are compared with w21.NULL, and the read goes through single-letter calls: R, L, a, x, l and u. A type mismatch throws r21. The read method declares MalformedURLException and UnknownHostException, which have nothing to do with reading a collection. Its sibling adapters have already moved to Gson's JsonReader, JsonWriter and JsonToken. TypeAdapter's abstract read now declares only IOException. Until this class moves too it does not match its base class.

The fix is to change the base class and signatures and map each call to its Gson counterpart. R becomes peek and L becomes nextNull. a, x and l become beginArray, hasNext and endArray. On the writer side, t becomes nullValue, c becomes beginArray and l becomes endArray. For the path in the error message I use getPreviousPath. By the time the check runs, the value has already been consumed, so that is the path that points at the offending element. The mismatch becomes a JsonSyntaxException, since the JSON is well-formed but has the wrong shape. That differs from how a sibling adapter now throws Gson's JsonIOException where it used to throw r21. Both read and write declare plain IOException, matching the base class.

I keep the control flow exactly as it is. Kind 0 returns null on a JSON null without opening an array. It takes a fresh collection from elementAdapter on every read, so results are never shared. On write, a null collection produces a JSON null and no array. Kind 1 checks the type only when the value read is non-null. The message text stays "Expected a … but was …; at path …". I leave alone the casts to rs1, cl1 and vw2 and the way delegate and elementAdapter are used. Whether those helper types now accept a Gson JsonReader and JsonWriter still needs a look elsewhere, because this class passes the reader and writer straight through to them. The rest of the project probably also needs a check that no caller relies on the old exception types.

A test should cover a collection round trip, an empty array, and a JSON null reading as null with nothing else consumed. It should check that a null collection writes null. For kind 1, a value of the wrong class should raise JsonSyntaxException whose message names both classes and gives the previous path, and a null value should pass through unchecked.